When a plan adjustment finishes, the screen has to tell the rest of the app that the current word book has changed, and then close. Right now that notification goes through an unclearly named import and calls instead of the EventBus API that subscribers rely on. The event should be posted on the standard default bus, so the home screen's book name and other listeners stay in sync.

In MakePlanActivity's onComplete handler, the code shows the "计划已调整成功" toast. It then hands a CurrentBookChangedEvent carrying currentBookType to I1I.I1I().ILL(...), which comes from org.greenrobot.eventbus, and calls finish(). What those names mean is unclear. The event should go through the ordinary bus entry point, EventBus.getDefault().post(...), because that is what the subscribers are registered on. I am keeping the order exactly as it is: toast, then post, then finish. The event should still be sent only after the update completes. If it were sent earlier, listeners could read a book that has not been saved yet.

The same pattern shows up in WordStudyActivity's onComplete, so I will make the same fix there. StacksMineFragment also switches books, and it should probably post the same event after it updates the stats rows. The comment in this file that names I1I also needs rewording. A test should check that a subscriber to CurrentBookChangedEvent receives the event with the right book type before the activity finishes.